The circular image view builds its clipping mask only once, at the size of the first canvas it draws on. If the view's size changes later, the stale mask no longer fits and the image is masked wrongly. The circle should always match the current drawing size.

Right now draw creates an offscreen bitmap at the canvas size, lets super.draw fill it, and then applies maskBitmap. That mask is built by createMask only when maskBitmap is null, so it keeps the width and height of the first canvas forever. After a resize, such as a layout change or a rotation, the mask and the offscreen bitmap differ in size, and the circle comes out clipped or placed wrongly.

The simplest fix keeps the cache but makes it depend on size. I rebuild the mask when it is null or when its width or height differs from the canvas. Rebuilding on every draw would also work, but it would allocate a mask each frame for no gain. Keying on the canvas dimensions fits, since the offscreen bitmap is already sized from them. A test should draw at one size, then at a different size, and check that the mask's dimensions follow the second canvas. It should also check that drawing again at the same size reuses the cached mask.